When an episode is opened from the episode details screen and play continues into the next episode through "up next", the home screen's continue-watching row shows it without its season. A pushed "Northbound" episode that goes on to "The Pass" should read "Northbound : S01E2 : The Pass", as episodes played from the series and anime screens do.

playEpisode in EpisodeDetailsActivity builds the PlaybackItem passed to the player under "easyplex_media_key". It fills in the title id, the type ("anime" or "1"), the episode name, season id, episode id and position in the season. The argument right after the episode name, where the season number goes, is null. When up next builds its title from that slot, it has no season, so the continue-watching card cannot show the SxxEy form. The fix is to pass episodes.getSeasonNumber() there. LatestEpisodes probably gets that getter through MediaItem2, which now reads "season_number" from the JSON; I still need to check that. If the backend leaves the field out, the value is null, which is no worse than today.

I am keeping the rest of the create call as it is and changing only this slot, so nothing else about the item changes. I am also updating the javadoc to say the season's number is passed because up next reads it. The test should push an episode_serie message for Northbound, open its details, tap next from "Departure", play through to "The Pass", and check that the home row reads "Northbound : S01E2 : The Pass". For the test to call pushAndOpen from another class, it has to become public.